The appointment cache contract declares its return types with unclear type names (m_2, b_2) that tell readers nothing about what they get back. Callers and implementers cannot see that these are RxJava streams without chasing imports. I want every method on the cache interface to declare plain RxJava Observable and Completable types. Behaviour should not change.

AppointmentCache declares countAppointments, observeAppointmentFrom, observeAppointment, observeAppointments and observeAppointmentSummary as returning m_2, and deleteAppointment and clearAppointmentsCache as returning b_2. Going by how callers use them, m_2 is probably an Observable and b_2 a Completable, but the names do not say so. I will switch the signatures to io.reactivex.Observable and io.reactivex.Completable and keep every parameter the same: the CacheMode source, the nullable GetAppointmentsParam with its null default on clearAppointmentsCache, and the documented null handling. The q0.d_2 import is not part of this and stays. Wrapping the old types in aliases would be less work, but it would still leave readers guessing, so I prefer to use the real types directly.

Because this is the interface, everything that implements or consumes it has to move too. That includes AppointmentByIdWithAlarmSync and AppointmentCompletableByIdWithAlarmSync. In those callers, operators like u, o, f and r become error, doOnComplete and subscribeOn(Schedulers.io()). The repository still calls short operator names such as J, K, y and h0, and those need a look to confirm they resolve on Observable. Tests should check three things. The alarm sync still runs only on completion. A null id still yields an IllegalArgumentException error. A mocked cache returning Observable and Completable wires through the use cases unchanged.